In the locale picker adapter, `updateData` tracks the previously and newly selected rows in variables called `index` and `index2`. The names don't say which row is which, so the redraw logic is easy to misread. Rename them to say which row each one is, with no change in behaviour.

Right now `updateData` looks up the position of the current `this.selected` key and of the incoming `selected` key before it changes anything, and stores them as `index` and `index2`. If the new key is found, meaning its index is zero or more, it updates `this.selected` and notifies that row. Then, whenever the old key was found, it notifies the old row as well. The order matters: the old position has to be looked up before `this.selected` is overwritten, otherwise both lookups would return the same row. The existing comment explains this, but the names don't support it.

I'm only renaming the two locals to `oldIndex` and `newIndex`. I'm leaving the control flow alone, including the case where an unknown key still redraws the old row, and the case where the same key is selected twice and notifies that one row twice. Nothing outside this method uses these locals, so nothing else has to change. Existing behaviour tests, if any, should pass as they are.